The delivery method model's `type` field is being renamed to `methodType` elsewhere in the project. The notifications provider still builds `DeliveryMethod` with the old `type` argument, so it no longer compiles against the updated model. It needs to construct delivery methods under the new name, with no change in behaviour.

The provider maps each API delivery method into a `DeliveryMethod`. It passes `isSelected` with a default of false, and the type resolved by `DeliveryMethodType.fromApiString` on the method name uppercased with `Locale.US`. `enabled` is then chosen per type: MOBILE depends on `registeredNumberExists` and EMAIL on a non-blank `email`. Because the constructor parameter is now `methodType`, the named argument `type =` no longer resolves. I only rename that argument. The same uppercased lookup is used for both the type and the `enabled` check, and the `Locale.US` reasoning in the comment still applies, so I leave the mapping logic alone.

Other code that reads `.type` on a `DeliveryMethod`, builds one, or copies one probably needs the same rename, and I still need to search the project for those uses. A test should check that mapping an API method still sets `methodType` and `enabled` correctly for mobile and email entries, and that a missing `isSelected` still defaults to false.